The item details job test (Job 15) checks that a market row opens the item screen with its title, price, market depth and, for a signed-in user, last sales. It never touches the screen's action-bar menu, so the menu's share row can break unnoticed. I want a test that opens the item from the market list, opens its menu, taps the share row and confirms that a share chooser starts. The chooser should be titled with the item's title and carry the item's link, its slug. Sharing is a user-facing path that can fail quietly, and it should be covered.

The item job test already has a helper, openListedItem, that gets from the home screen through the item stack to the item details fragment. Its tests bind FragmentItemBinding and read rows from the list. Nothing in the test opens the action bar's action button. That button shows an ItemMenuDialogFragment whose rows include the share entry, so this part of Job 15 has no test at all. Because the item seeded by the test class has a known title and a slug, "detail-knife-field-tested", I can assert on exact values.

The new test starts the activity and waits for Home2Fragment. It opens the listed item and clicks actionBar.actionButtonView. The dialog is added through the nav host's child fragment manager, so I look there for an ItemMenuDialogFragment whose view exists. Dialogs attach asynchronously, which is why the test needs ProgramStart.runUntil instead of a direct lookup.

To find the share row, I bind the dialog's view with DialogItemMenuBinding and walk menuList's children. I bind each child as ViewDialogItemMenuBinding and compare its label to the string R.string.item_menu_share. Matching on the label is better than matching on a position, because the order and number of menu rows can change, and depending on either would make the test brittle. I wrap both lookups in lambdas so runUntil can poll until the row appears.

After the click, the app starts the share intent through the activity. Robolectric records started activities, so shadowOf(activity).peekNextStartedActivity() is what I poll. Then I take nextStartedActivity and check two things. Its EXTRA_TITLE must equal TITLE. Its wrapped EXTRA_INTENT must carry the slug as EXTRA_TEXT. Reading the inner intent through getParcelableExtra is deprecated on newer APIs but still works under Robolectric. If the share path ever stopped wrapping the intent in a chooser, the `!!` would fail loudly, and I want that.

The test pins down three things: that the share row exists, that it produces a chooser, and that the chooser holds the right title and text. It does not test the target app. I add the imports the test needs: Intent, the androidx `children` extension, both dialog bindings, the dialog fragment class and shadowOf. I also extend the class comment to mention the share row. The other job tests are being widened in the same way, so this follows the same pattern.